The signaling error message type is called SignalingError2. The name says nothing, and it sits right next to SignalingServerError. It should have a descriptive name that marks it as the top-level error message carried by "error" messages. Decoding and behaviour must stay exactly as they are.

In TaggedAdapter's message dispatch, an "error" type decodes the element with SignalingError2's companion serializer, casts the result, and wraps it in Error. The class is the serializable top-level error message, with type, target and a list of ErrorData arguments. Its name has a bare numeric suffix, which makes it hard to tell apart from SignalingServerError and the serializer. I'm going with a pure rename to SignalingErrorMessage. I'm not merging it into another type or adding an alias, because the goal is clarity, not new structure, and a lingering alias would keep the confusing name alive.

The rename has to land everywhere together. That covers the import and the decode-and-cast here, the field and constructor in Error, the class's own constructor and equals, and the references to fieldSerializers, the construction in deserialize and the cast in serialize in SignalingErrorSerializer. That serializer's descriptor name already ends in SignalingError, so the wire format probably doesn't change, but that needs a check. Any remaining references in other files still need a search. A test should decode an "error" JSON element and check that it yields an Error whose message equals a SignalingErrorMessage with the same type, target and arguments.